The throttled state consumer handed out by createTimedConsumer serializes its delayed and immediate state updates through a FutureMap. That is not a coroutine-aware lock, so concurrent updates inside the window may race or emit out of order. Updates should be serialized correctly within coroutines.

Right now NetworkEventHelper.createTimedConsumer builds a FutureMap with three nulls and passes it into ThrottledStateConsumer as the "flow" field. That object is then threaded into the coroutine bodies, StateUpdateJob and DelayedStateCollector, which pull it into a local (flowCollector) before doing their work on the consumer's entries and lastValue. The coordination these jobs need is mutual exclusion across suspension points, and a kotlinx.coroutines.sync.Mutex gives exactly that. I'll create it unlocked with MutexKt.Mutex(false), matching a fresh consumer that isn't yet handling any update.

Every holder of the field has to switch types together: ThrottledStateConsumer's field and constructor, the field and constructor parameter in both StateUpdateJob and DelayedStateCollector, and their locals. The null check on the incoming value in the consumer still runs before any job is launched. How the job bodies actually acquire and release the object still needs a look, since lock and unlock semantics differ from a map. A test should send several values fast within the window and check that onUpdate gets them serialized, with the last value kept, and that a null value still throws before anything is scheduled.